The backup entry in settings goes to its own route, BackupArgs, which draws through RouteContent kind 13, and that screen does not exist in the project. Backup export and import already live on the data page, so the backup entry should open that page.

Today SettingsSections defines backupContent as its own ComposableLambda wrapping RouteContent (byte) 13. MainActivity registers it under BackupArgs with ViewModelBinders.backupBinder, RouteBinder (byte) 10. The comment on it says the screen is not in the repository, so the backup entry leads nowhere useful. The data page, dataContent registered under DataArgs with dataBinder, is where backup export and import actually happen. I am folding backup into that page: backupContent simply becomes the same instance as dataContent, declared after it so the static initialiser sees a non-null value.

I am not giving backup a second registration under BackupArgs pointing at the data page. That would put two graph entries behind one page, so I register DataArgs once and drop the BackupArgs addBound and backupBinder. BackupArgs can't be built anymore and stays only for the import. Anything that still navigates with BackupArgs probably needs a look. A test should check that SettingsSections.backupContent is the same as dataContent, and that the graph holds one entry for DataArgs and none for BackupArgs.